Tests that need to run a background job the app handed to the job scheduler carry their own copy of the steps: wait for the pending job, cancel it, set up the service, call its work method off the main thread. The attendee sync test does this inline. The new social-wall feed tests need the same thing for a different service and a different job id. One shared way to run any such job, with a chosen intent, is wanted so the tests do not drift apart.

Today AttendeesAndContactsTest's runAttendeeSyncJob does the following, tied to AttendeeSyncService and R.id.attendee_sync_service_job with an empty Intent. It waits until the shadow JobScheduler has the pending job, then cancels it so it cannot fire a second time. It then calls Robolectric.setupService and invokes the protected onHandleWork by reflection inside offMain. The activity feed tests now need the same run for FetchSocialWallDataIntentService, probably with an intent that carries wall details. Copying the block again would mean two reflection-laden copies. I'll generalise it into a static helper on Launcher, which the tests already use for helpers such as nextStarted and count. It takes the service class bounded to JobIntentService, the job id, and the work Intent.

The reflection stays. onHandleWork is protected, so the helper looks it up on the given class with getDeclaredMethod. That only works if the service itself declares it, which both services probably do. The waitFor message names the service's simple name so a timeout says which job never came. The attendee test shrinks to one call and drops its JobScheduler and Method imports. The existing attendee sync test should still pass unchanged. The feed tests should pin down that running the wall job fills the second tab.